When the main screen is recreated, for example after a configuration change, it ends up with more than one collapsing toolbar fragment in its container. That means duplicated or overlapping content. A recreated screen should show exactly one toolbar fragment, just like a fresh launch does.

In onCreate, MainActivity always builds a FragmentTransactionBuilder and adds a new CollapsingToolbarFragment to R.id.fragment_container under the tag "collapsing_toolbar". When the activity is recreated, the fragment manager restores the existing fragment from the saved state. The unconditional add then stacks a second one on top. The fix is to run that transaction only when savedInstanceState is null and let the restored fragment stand on recreation. The alternative of looking the fragment up by tag before adding works too. The saved-state check is the usual Android idiom, though, and skips the lookup. Setting selectedIndex to 1 stays outside the guard, so it runs on every creation.

The test extends the existing ImagesTest flow. It builds a MainActivity with Robolectric, sets it up, recreates it, and counts the CollapsingToolbarFragment instances among the support fragment manager's fragments. It expects exactly one. This pins down the recreation path without depending on tag names.